Application recovery steps (IS cache rescan, Oracle and SAP HANA cleanup, shutdown and rescan, OS volume cleanup) abort their remote commands whenever the job is merely stopping. Remote execution should abort only when the job is actually being cancelled, and all these steps should share one common callback behaviour.

Each of these steps has its own private CallBack that implements RemoteExecutorCallBack directly. Its isCancelled() returns vnajc.isStopping(), so a remote script or rescan is told to abort as soon as the job enters a stopping state. That state probably also covers more than a real cancel, so remote work may be cut short when it should finish. The signal I want is vnajc.isCancelling(). Patching the condition in one step is not enough, because the same CallBack pattern is copied across the iscache, oracle, saphana and osvolume steps, so every one has to change together.

Rather than keep editing ten copies of the interface implementation, I will make each CallBack extend a shared ApplicationCallBack in the helper cal package. Later changes to callback behaviour can then live in one place. The steps keep their own isCancelled and statusUpdate overrides. The old RemoteExecutorCallBack import stays in each file, and I still need to check whether anything else in those files uses it. I also need to confirm that ApplicationCallBack satisfies RemoteExecutorCallBack, so that passing these callbacks to the remote executor still compiles. A test should pin down that isCancelled() is false while the job is only stopping and true once it is cancelling.